The offline view model imports several framework and project types under import aliases whose names have nothing to do with what they are. Examples are the base ViewModel imported as MaterialCalendarCalendarSelector, SavedStateHandle as performPanelIdentifierAction, MutableState as ba, and EventRepository as DocumentRepository. Anyone reading the class has to translate every type in their head, and searching for real type names does not find these usages. The file should refer to each type by its actual name, with no change in behaviour. The same cleanup applies to the other view models and helpers that use these aliases.

Right now OfflineViewModel takes its constructor parameters and its supertype through aliased imports. The repository is typed as DocumentRepository, which is really core.EventRepository. The connectivity dependency is ConnectionStateProvider, which is really common.ConnectivityMonitor. The saved state handle is performPanelIdentifierAction, and the class extends MaterialCalendarCalendarSelector, which is androidx.lifecycle.ViewModel. The UI state is a ba<UiState>, meaning MutableState<OfflineHomeState>. Row parsing calls RowFactory, which is o.MenuRowParser. The nested Factory extends releaseOutputBuffer and takes an onMediaRecorderError owner. The private documentOrNull extension is declared on DocumentRepository.

None of this is wrong at runtime, because an alias is only a compile-time name. The problem is readability and searchability. The alias names are unrelated to the types, and some actively mislead: a calendar selector, a media recorder callback. It is unclear why these names exist. What is clear is that they get in the way, and the same pattern appears across sibling files such as LiveStreamViewModel, MessageViewModel, MenuRowParser and the loadResponse extension.

My approach is to drop every `as` alias and import each type plainly, then substitute the real names at each use site. That covers the constructor, the supertype call, the uiState declaration and its OfflineHomeState initialiser, both MenuRowParser calls (parseRows and parseRow), the Factory's owner parameter and superclass, the create override's bound and handle parameter, and the receiver of documentOrNull. I could rename the aliases to more sensible names instead, but none of them resolves a real clash inside this file. Plain imports are the simplest result and match how the rest of the codebase refers to these types.

The one thing to check is name collisions. If the file already imported or declared something called ViewModel, MutableState or SavedStateHandle, removing the alias would produce an ambiguity. As far as I can tell the file only used the aliased forms, so the plain names should resolve cleanly, and the compiler will confirm this. The create override must still match AbstractSavedStateViewModelFactory's signature, including the T : ViewModel bound and the SavedStateHandle parameter, or it will stop overriding. The unchecked cast to T, the try/catch around the lateinit event in documentOrNull, and the ServiceLocator wiring stay exactly as they are. The blank line after the import block goes, which is purely cosmetic.

The other files need the same treatment so that no aliased usage remains. For example, LiveStreamViewModel uses AnalyticsTracker for AnalyticsManager and ClassResolver for ReflectionCache, and MessageViewModel uses MethodCache and ModelProvider. The MenuRowParser.parseRows signature should take EventRepository directly, and the loadResponse extension receiver should become EventRepository. Since an import alias is only a compile-time name, these edits only need to agree at compile time. Afterwards I should grep the project for any leftover alias names.

No behaviour changes, so a successful build is the main test. I would also keep or add a small test for OfflineViewModel. With an uninitialised event, uiState should remain OfflineHomeState(false, "", emptyList()). With an event present, only visible ItemRow entries should end up in the rows. Factory.create should still return an OfflineViewModel for any requested class.